In the gift code verification failure path, the fallback `GiftCodeResponse` is built without a type argument, but the class is now generic. As a result, the file no longer compiles. The failure response needs an explicit payload type so the module builds again and the error result can be typed the same way as successful results.

In `giftCodeVerifyJob`, the `else` branch builds a `GiftCodeResponse` from false, `it.message` and null. It passes that value on as the failure result. `GiftCodeResponse` probably takes a type parameter for its data now. Because the payload here is null, Kotlin cannot infer that parameter, so the call fails to compile. Other files are doing similar work, for example making `ResponceCustom` and the `List` casts concrete. I take the payload to be a list of gift code details, so I am writing `GiftCodeResponse<List<GiftCodeResponceDetail>>` explicitly and importing `GiftCodeResponceDetail` from the user model package.

I could use a star projection or `Any?`, but then whatever reads the result would have to cast unchecked. I still need to check that the success branch and the consumers of this result expect the same list type, so both branches agree. A test should confirm that a failed verify gives a response with false, the message, and null data.